When the home screen (MainAct) is recreated, for example after rotation or another configuration change, it ends up holding two MainFg fragments stacked in the content container. The camera button may then act on a copy the user isn't seeing. After recreation there should be exactly one home fragment.

Right now MainAct builds a new MainFg on every creation and adds it to R.id.fg_content. The fragment manager already restores the previous MainFg on recreation, so a second copy lands on top of it. The camera click listener captures the freshly built instance, which may not be the one the user is actually looking at. I could guard with savedInstanceState being null, but then I'd still need a reference to the restored fragment for the click handler. So I'll look up the fragment in fg_content and create and add a new one only when that lookup finds no MainFg. The click then goes to whichever instance survives. The postponed enter transition setup stays as it is.

In LaunchTest I'll add a Robolectric test that builds MainAct, runs setup, then recreates it. It should assert that supportFragmentManager holds exactly one fragment of type MainFg. That pins the duplication without depending on view details.